Several activities each carry their own near-identical helper for supplying ViewModelLazy's store, factory and extras producers. The file screen uses one from the ui package, and the phrases, text editor and translation screens have their own. These copies should be consolidated into one shared producer. That way a behaviour fix lands once instead of drifting between screens.

Right now FileActivity builds its FileViewModel through ViewModelLazy, using three instances of FileViewModelProducer with modes 0, 1 and 2. Mode 0 is passed as the factory producer, and 1 and 2 fill the other two slots. PhrasesActivity does the same with phrases.ViewModelProducers, and the text editor and TranslationActivity import their own ViewModelProducer from texteditor and screens. These look like copies of one idea, so I'm pointing all of them at the single conversation.ViewModelProducer. It already has the (activity, int) constructor, so each call site only changes its import and type name.

The risk is the integer modes. The shared class has to map 0, 1 and 2 to the same roles each per-screen copy did, so that the factory, store and creation extras stay in their slots. I still need to check that before deleting the old classes. A test should create each affected activity's ViewModel and confirm it resolves to the expected type. In the same pass, TranslationActivity's auto-favorite save moves from SaveAutoFavoriteTask to SaveFavoriteTask, so saving a favorite automatically should also be checked.